The apps drawer test only checks the drawer's behaviour, so nobody can see what the drawer actually looks like. Reviewing layout changes means running the app by hand. The instant-search tests can already save a picture of their dialog. The drawer test should save a PNG of the open drawer, at a realistic phone size, to the same screenshots folder.

In AppMenusTest the drawer scenario waits with eventually until the RecyclerView rvApps has a view holder at position 0. It clicks that row in one step and asserts the started activity's component. The only capture helper is a private screenshot function inside InstantSearchTest. It draws a view into an ARGB_8888 bitmap and writes a PNG to target/screenshots. Copying it into AppMenusTest would duplicate it, so I will move it next to eventually in the shared app.ui test helpers, as a top-level screenshot(view, name), and import it from AppMenusTest, while InstantSearchTest, being in app.ui, calls it without an import. InstantSearchTest then no longer needs its Bitmap, Canvas and File imports.

The drawer capture has to happen after the row is bound and before the click, because clicking launches the activity. So I split the existing line: keep the item view in a local, capture the dialog window's decorView as apps_drawer.png, then click. Robolectric's legacy graphics produce blank bitmaps, so the class needs GraphicsMode NATIVE. A Config with qualifiers w411dp-h891dp gives the decor view a real phone-sized area; otherwise width or height could be tiny and the picture useless. The test's assertions stay the same. The one new thing to check is that apps_drawer.png is written without error.